The audio service's message handler and its small helper runnables call into the service under names that do not line up with what the service actually offers. The same idle check appears under two different names, the state routing goes through a call that probably does not exist, and file messages go to a listener that is not how the service handles them. The handler and runnables should drive the service's real operations consistently, so the service can start, bind and run its engine under unit tests.

Today, when the handler gets a state-change message it calls updateState, routeAudio with 0, 1 or 2, checkActivity on pause, and onStateUpdated. For the file messages (what 1 and 2) it goes through a fileListener. Elsewhere, ListenerGoneTask calls checkActivity, UnregisterListenerRunnable calls checkIdle, and ServiceOperationRunnable calls dispatchUpdate. These names probably don't match the service's real API. The idle checks clearly mean the same thing under two names. I'll map each call to what the service really does. A state change is broadcast with broadcastStateAction. The 0/1/2 value goes to the static AudioService.updateNotification. A pause, a departed listener and an unregistered listener all call scheduleAutoStop. The step after a state update becomes AudioService.checkEngineErrors. The five-int runnable calls AudioService.startEngine. The file messages go to folderScanner, with startScan for the File in obj and cancelScan when there is no file.

I keep the handler's control flow as it is. The wake lock is still released first and taken again only for playback or record. Only STATE_PAUSE triggers the auto-stop. The null guard moves from the listener to the scanner. The 0/1/2 values keep their meaning, so the routing comment still describes the argument. I'm adding Robolectric tests that start and bind the service, register a listener and run the engine. They should check that state changes reach listeners without engine errors, that the switch callback reports the sample rate, and that recording and playback round-trip the fed samples.